The static field on the MIDlet that holds the shared SessionManager is named `settings`, which misleads anyone reading the callers. Shutdown also calls a vaguely named `refresh()` on it. The field and its calls should say what they really do, so the session and shutdown code is easier to follow.

The MIDlet keeps a static `settings` field, but what it holds is a SessionManager. That same object is handed to WvSession and has `setSession` called on it. MainController also reads `transport` from it during pause and resume. Calling it "settings" points readers toward configuration, which AppConfig already handles. In `destroyApp`, the call to `refresh()` says nothing about shutdown. I take its job at that point to be stopping the polling timer, so I'm renaming it to `stopPollingTimer()` inside SessionManager. I still need to check that the method does nothing beyond that.

I'm renaming the static to `sessionManager` instead of adding an alias, so there is only one name to grep for. Every reference has to move with it. That covers MainController's onPause, onResume and init, plus any other callers in the project. Some related names in MainController get clearer too. There are no behaviour edge cases; the build compiling is the check that nothing was missed.